The Category model's fields are misleadingly named. "title" actually holds the uid, "subtitle" the name, "url" the icon, and "image" a summary of the children's names. The result is that click handlers read like they pass a title where a uid is wanted. Rename the fields to match what they really hold, so the intent is obvious and future misuse is less likely.

The code in ClassifyTitleClickListener already sends the category's uid to ShopProductsListActivity under the "uid" extra. It does this through getTitle(), because the model's doc comment says title carries the uid. The behaviour is right, but anyone reading it would think a display title is going out as an id. That is the need: the getters should say what they return. I'm renaming the accessors on Category rather than adding aliases next to the old ones. Keeping both would leave two ways to read the same value and keep the confusing names around.

Both listener paths change to getUid(): the one with no sub-items, and the one where the same title is tapped while the menu is open. The sibling listeners (SubCategoryClickListener and CategoryItemClickListener) change the same way. Every other caller of getTitle, getSubtitle, getUrl and getImage still needs a look, especially adapters and any JSON parsing that may bind by field name. A test should confirm that the launched intent's "uid" extra equals the category's uid.